The view holders in our adapters and controllers still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code, and lint flags them as redundant. We want those casts gone from the adapter view holders and similar view-binding code, with no change in behaviour, so the lookups read cleanly and the warnings go away.

In `SearchTerminalAdapter`'s `mySearchTerminal` holder, each of the seven fields gets an explicit cast on its `itemView.findViewById` result. These are the layout, the checkbox, two image views and three text views. With the generic `<T extends View> T findViewById(int)` the target type is inferred from the field being assigned, so the cast adds nothing. I plan to strip the casts and leave the IDs, field names and assignment order exactly as they are. I'm not switching to view binding or another binding approach, because that would touch layouts and every caller for what is really a cleanup. The compile-time typing does not get weaker: a field's declared type still decides what the lookup is treated as. A wrong layout type probably still fails at the assignment at runtime, just as it did with the cast.

The same cleanup goes into the other holders and controllers that share this pattern: `TaskDetailTerminalAdapter`, `MusicRoomAdapter`, `SelectSkinAdapter`, `TaskTerminalAdapter`'s group and child holders, and `TerminalDetailIntercomControl`, which calls `findViewById` on an `Activity`. That one relies on the Activity overload being generic too, which depends on the compile SDK and still needs a look. `TaskDetailTerminalAdapter` assigns `tv_terminal_type` twice; I'll leave that as it is. No new behaviour needs testing. A build plus lint with no redundant-cast warnings, and the screens still inflating, is enough.